The hidden-files list misbehaves. Rows can be handed a thumbnail loader that is not set up yet when the initial load runs. A refresh request from one child screen can be wiped out by a later child that returns without the flag. Recycled rows can show the wrong icon area. All three should behave reliably.

In onCreate, HideListActivity calls asyncLoadData() before mImageResizer is created. The list items use mImageResizer to load the first-object thumbnail, so the load can pass them a null loader. The fix is to create the resizer first and only then start the load. I considered a null check inside the items, but that would mean the first thumbnails silently don't load. The comment should say the ordering is deliberate.

In onActivityResult for requestCode 3, isRefresh is overwritten with whatever the returned intent carries. So a later child that returns without "is_refresh" resets an earlier true to false, and the caller loses the refresh. I'll make it sticky: set it only when the extra is true, and reload in that case. In the list item, icon visibility is currently decided only at inflate time, so it has to move to every bind. Tests should check that the first load gets a non-null resizer, that isRefresh survives a flagless result, and that a recycled row switches its icon area.